The More screen's fragment is written against names that mean nothing. Its creation hook overrides a method called E, its tile click handlers build intents from calls named o() and j(), and the phone dialer relies on an application-context field that the application class probably no longer exposes under that name. As a result the fragment is hard to read and likely does not build against the standard Fragment API. The screen should use the normal lifecycle and context calls so that the profile, cart, share, orders, wallet and call tiles work as before.

Right now MoreFragment overrides something called E(Bundle) and forwards to super.E. I can't match that to any Fragment lifecycle method, so it is probably either a compile error under @Override or a hook that never runs. Its intent is clearly onCreate(Bundle), which is what I'll use, still just delegating to super. In the view setup, binding.tileFive builds its Intent from o(), and tileTwo, tileSix, tileThree and tileFour build theirs from j(). Both names are unclear, but they are where a Context goes, so they stand for the fragment's context and host activity. The static dialPhone starts its activity through MyApplication.appContext with FLAG_ACTIVITY_NEW_TASK.

I'll use requireContext() for the profile tile and getActivity() for the cart, share, orders and wallet tiles. That keeps the two original calls apart instead of merging them into one, so behaviour stays the same. These lambdas only run while the view exists and is attached, so a null activity shouldn't come up in practice. I could switch them all to requireContext(), but I'd rather not change more than the names here. dialPhone stays static and keeps using the application context with NEW_TASK. Only its field reference changes, to MyApplication.context. I still need to check that MyApplication declares that field, because the new activity classes probably assume the same application class. UserCartActivity is now a real class in the act package, and the tileTwo intent targets it, so the reference has to resolve to that class.

A test should open MoreFragment and tap each tile. It should check that the intent started goes to UserProfileActivity, UserCartActivity, ShareActivity, MyOrderActivity and WalletActivity, one per tile. It should also check that the call tile fires an intent carrying FLAG_ACTIVITY_NEW_TASK without crashing from the application context.